Item delivery builds its BI log header from its own model class, while the payment module already has a common header model for the same purpose. Two near-identical header types mean the fields and conventions can drift apart, and delivery code writes public fields directly instead of going through accessors. I want item delivery to build and pass around the shared payment header type everywhere it logs, so both modules report to the BI log server through one model. The header values sent, and the parameters built from them, should stay as they are today.

Right now the util's createDeliveryLogHeader returns a DeliveryLogHeader, a type local to itemdelivery. It fills in code, currentTime, eventNo, requestTime, status and txId through setters. It assigns gameNo, memberNo and requester as public fields. makeHeaderParams takes the same type and turns it into a string map for the BI server. The payment core already has PaymentHeader for this kind of logging, so I'm moving delivery onto it rather than keeping a parallel class.

I'll change the return type of createDeliveryLogHeader and the parameter of makeHeaderParams to PaymentHeader. I'll keep the method names so that callers only need their type declarations updated. The three direct field writes become setGameNo, setMemberNo and setRequester. I'm assuming PaymentHeader exposes those setters and all the getters makeHeaderParams reads, so I'll still check its field names and types before relying on that. I could have made DeliveryLogHeader extend PaymentHeader, but that keeps the duplicate type alive for no gain. Everything else in the method, including the early return of a bare header when HSPCore is null, stays as it is.

The ripple is mechanical. FinishItemDeliveryCommand and RequestItemDeliveryCommand declare their local header as PaymentHeader. Both response handlers take and store PaymentHeader. RequestItemDeliveryCommand's failure path also switches its empty list from ItemInfo to HSPItemInfo, matching the callback's element type. I still need to look for any remaining DeliveryLogHeader users before removing the class.

A test should build a header with a known txId and check that makeHeaderParams produces the same keys and values as before. That covers event number, status, game and member numbers, requester and txId. It should also check that the HSPCore-null path still returns a non-null header without throwing.